The geolocator test suite reaches for the standard method codec through a one-letter class, `s`, and its field `a`, imported from the Flutter common plugin package. Every channel call and every reply decode in these tests is hard to read because of it, and the tests no longer line up with the Flutter codec type they are meant to use. The tests should refer to the standard method codec singleton by its real, readable name, consistently with the other host-side tests. The behaviour being checked must stay exactly the same.

Right now the geolocator test imports `io.flutter.plugin.common.s` and passes `s.a` wherever a method codec is needed. That covers calls through `dart.call` to the geolocator channel for "getCurrentPosition", "getLastKnownPosition", "isLocationServiceEnabled" and "openAppSettings". It also covers decoding the deferred reply with `s.a.decodeEnvelope(dart.reply)` once a location fix is simulated and the main looper has idled. Functionally this is the standard codec, but nothing about the name says so.

The sibling tests already show the target. The phone hint test, the engine channels test and the host example all switch to `StandardMethodCodec.INSTANCE`. The JSON text-input paths move from `k.a_2` to `JSONMethodCodec.INSTANCE`, and the example helper's parameter type moves from `n` to `MethodCodec`. So the codec classes in the common package now carry their proper names. This test has to follow or it stops compiling. It also stays unreadable beside the others.

I could keep the short alias and only add a comment, but that leaves the mismatch in place and does not fix compilation. A fully qualified name at every site, as the engine channels test does, works too. That test has a reason for it, though: a local `s` in that file clashes with the common package's `s`. Here there is no clash. So I import `io.flutter.plugin.common.StandardMethodCodec` and write `StandardMethodCodec.INSTANCE` at each call and decode site. That keeps the lines comparable to the phone hint test.

Nothing in the assertions changes. I still expect `null` as the immediate return of the parked "getCurrentPosition" call. After idling, latitude 12.9 and timestamp 1000L should come back in the decoded map. "isLocationServiceEnabled" should give a singleton list of true, then false once the network provider is switched off. The error codes stay "PERMISSION_DENIED" before the coarse location grant and "LOCATION_SERVICES_DISABLED" after it, and "openAppSettings" still returns `null`.

I need to replace every remaining `s.a`, or the file won't compile once the old import is gone. Parts of the file I'm not touching here probably also use the codec, so the whole file needs a check. The test itself should keep pinning the same thing it does now: a method call encoded with the standard codec round-trips through the plugin, and the reply decodes to the same values as before.